When the sale list recycles a row, the sold-out mark from the sale that used the row before can stay on screen. A row that showed a sold-out sale and is then reused for a sale that has not started yet keeps the sold-out icon, so users see an upcoming sale that looks finished. Each row should show only the state of the sale it currently displays. A reused row for a not-yet-started sale must show its own title and no sold-out icon.

The sale list is a RecyclerView driven by ProductAdapter, and its rows are rebound through onBindViewHolder as the list scrolls. When a sale is sold out (wincnt reaching allcnt), the bind logic makes the sale_all_icon visible. The bug suggests that the not-started branch never resets that icon. It probably only sets it visible in the sold-out case and returns early or skips it for sales with a future startTime. A recycled holder then carries the VISIBLE state over. I still need to read the bind method to confirm exactly which branch leaves the icon alone.

The fix belongs in the adapter's binding code, not in the list or layout manager. I could clear the holder in onViewRecycled. That would not cover a direct rebind of the same holder, though. The sturdier approach is for every bind path to set sale_all_icon explicitly: VISIBLE when sold out, GONE otherwise, including the upcoming-sale path. Any other per-state views the not-started branch skips, such as countdown or buy-state labels, probably need the same treatment. I should check them while I am in there rather than fixing only the icon.

The test should pin down the reuse case directly. It builds an adapter over a plain RecyclerView with a sold-out Huodong and one starting in 2099, binds a single created holder to position 0, and asserts the icon is VISIBLE. It then binds the same holder to position 1 and asserts the upcoming title is shown and the icon is GONE. Binding the same holder twice avoids depending on layout or recycling timing. Calling adapter.release() at the end keeps any timers the adapter starts from leaking into other tests.